Null checks are spread across several helpers in different packages, `check.Checks.notNull`, `app.checks.Checks.notNull` and `app.check.Checks`. Every caller, ModePresenter included, should go through one shared helper, `util.Checks.checkNotNull`. Then there is a single consistent API, and the duplicates can eventually go.

In ModePresenter, both branches of the switch on `this.mode` check the ScreenContext they get from `SessionProvider.screenContext()` with `check.Checks.notNull`. Case 0 does this and so does the default case. Only after the check do they assign the context to `this.repository`. Other classes do the same job through `app.checks.Checks` or `app.check.Checks`, so the codebase has several near-identical helpers. I want every caller on `util.Checks.checkNotNull`. This class uses the fully qualified name and has no import, so I only replace those two call sites and keep the fully qualified form. That keeps the edit local. Adding an import could clash with other `Checks` types this file may already refer to.

The control flow must stay exactly as it is. A null screenContext should still fail before `this.repository` is set, and each branch should still return once both `this.repository` and `this.source` are set. I should confirm that `util.Checks.checkNotNull` behaves like the old helper on null, probably by throwing. A test should pin this: each mode leaves `repository` set to the provided context, and a null context still throws. I also need to find any remaining callers of the old helpers elsewhere.